When a route simulation is started from the navigation button ("Start simulation"), the app shows "Select start point" and the HUD's back/centre/forward buttons let the user browse the route's turns. Pressing the centre button at that point does not begin the simulation at the browsed turn. It just acts as the ordinary navigation button. The wanted behaviour is that the centre button starts the simulation at the turn currently shown. The simulated position should then move along the route, speak the turns, and end with the arrival announcement. This lets users rehearse a route from any turn they choose.

Today the centre-button case of RouteButtonsListener always hands off to ActionClickListener2 with kind 9. So while a simulation waits for its start point, the turn the user browsed to with back/forward is ignored. To fix this, the centre case needs to notice that state: the navigation type is Simulation, the state is static navigation, and routeIndex is not Integer.MIN_VALUE, meaning the user has actually browsed. In that case it looks up that instruction's turn point and picks the nearest index on the interpolated polyline with CoordinateUtils.closestRouteIndex. It stores that index in savedIndex and posts resetRunnable. The simulation runnable then steps on from there. Outside that state the centre button keeps its old behaviour, so the regular navigation-button path is untouched.

There is also a subtle dependency. RoutePoint.getLocation currently builds locations with the provider "route". The simulated positions probably have to carry the snap provider that navigation accepts during simulation. Otherwise the stepped positions may not drive instruction speech and arrival properly. So getLocation should use CoreConstants.SNAP_PROVIDER, and its doc should say why. I still need to check the other callers of getLocation to confirm the provider change does not disturb them.

The test should drive the real UI flow. It first processes a route. Then it clicks the NavigationControlsView icon, taps "Start simulation", and asserts that the "Select start point" toast appears and the NavigationButtonsView is shown. Long-pressing back rewinds to the first turn, and clicking centre starts the simulation. After idling the main looper about 20 seconds, the latitude should be roughly 1000 m north of the start and "Turn right" should have been spoken. After another 60 seconds, the last utterance should be the arrival message and the navigation status should be Off. This pins down the start position, the speech, and the termination.